The device package builds its notification and characteristic pipelines against single-letter reactive types such as `g`, `k` and `c.b.d.g`, which makes the code hard to read and maintain. The package should use the standard RxJava 2 `Observable` and `Function` API throughout, without changing behaviour.

Today `NotificationValueFunction` implements `c.b.d.g<byte[], NotificationData>`, and its mapping method is named `a`. It wraps each notification value in a `NotificationData` that carries the device, the service UUID and the characteristic UUID. `DeviceConnection.setupNotification3` chains it with calls named `.c`, `.f` and `.g`, which are probably flatMap, map and onErrorResumeNext. I am moving the whole package at once because the functions feed each other. If only some of them become `io.reactivex.functions.Function` while `DeviceConnection` still passes them to `k` operators, the code will not compile.

For this file the work is mechanical. I import `Function`, change the interface and the return type of `create`, and rename `a` to `apply`. The mapping body stays the same. The `connection` calls still use unclear names like `a()` and `b()`, and I am leaving those alone. A test should check that mapping a byte array returns `NotificationData` with the same device, UUIDs and value. It should also check that `setupNotification3` still emits mapped values, and still completes empty on error.